When the live TV player fragment's view is recreated, or the fragment goes through stop and start again, playback breaks. After the view is rebuilt, the player surface no longer appears in the new container. Every start also builds a brand-new media player, which throws away playback state and the ExoPlayer hookups. The player view and player should survive these lifecycle transitions and keep working.

In onCreateView the fragment creates a SimpleMediaPlayerView only when playerView is null, and it only adds the view to playerContainer inside that same branch. If the fragment instance survives a view teardown, for example from a back-stack return or a detach/attach, playerView is still set, so it never gets added to the freshly inflated container. It also still belongs to the old parent. I'll always attach it to the new container, and before that remove it from whatever ViewGroup currently holds it, because adding a view that still has a parent throws an IllegalStateException. The first creation falls through the same path, since a brand-new view has no parent.

onStart calls PlayerFacade.createWithOptions every time, so each restart creates a new player and a new anonymous ExoPlayer listener. I'll create the player only when mediaPlayer is null and keep the ExoPlayer listener inside that guard. That way it is registered once. playerListener is still added on every start, outside the guard. That is only correct if onStop removes it, or if addListener ignores duplicates, so I need to check that. The rest of onStart, including exoPlayerQs and the mediaBrowser connect, stays the same. A test should recreate the fragment's view and stop/start it, then assert that the same player instance is kept, the view sits in the current container, and no listener fires twice.